Links built for the executor contain the doctor's real name as raw text in the query string, e.g. executorName=孙医生. Chinese characters and any reserved characters such as & or spaces are not percent-encoded, so the name can break the link. The patient-invitation SMS request has the same problem with the patient's name. Both names should be properly percent-encoded in the URLs.

formatExecutorUrl joins executorId and executorName into the query string using plain concatenation, then hands the result to addParam. invitationPatientSMS builds its request URL the same way, with the patientName appended raw. Real names are mostly Chinese, and they can in principle contain reserved characters. A name with & or = would split into bogus parameters, and non-ASCII text may reach the H5 pages unencoded, depending on how the receiving side parses it. The ids and phone numbers are numeric, so I only encode the free-text names. I use Uri.encode on each value, not on the whole URL, because the base URL already contains reserved characters such as "#/" that must stay intact.

Tests that compare exact URLs need updating to the percent-encoded UTF-8 form, for example %E5%AD%99%E5%8C%BB%E7%94%9F. Those tests pin down that only the name value is encoded and that the order of the other parameters does not change.